On the new charge screen, each time the user opens one of the bottom-sheet pickers (charge period, deadline day or charge day), it adds a fresh click handler to that list without dropping the earlier ones. After the picker has been opened a few times, one tap on an item runs the selection logic once for every time the sheet was opened. This can repeat side effects and leave the form in a confusing state. A tap should be handled exactly once, however many times a picker has been opened during the session.

Today each of the three pickers in NewChargeActivity ends its opening code, after the postDelayed call that toggles the sheet through MaterialSelectField, by calling addOnItemTouchListener on its RecyclerView (recycle_view_charge_period, recycle_view_deadline_day, recycle_view_charge_day) with a new RecyclerItemClickListener. Nothing ever removes the old ones. RecyclerView keeps every registered OnItemTouchListener, so the Nth opening leaves N listeners attached, and probably each one fires its onItemClick for a single tap. That is where the repeated handling comes from.

The fix I want is small: keep a field per RecyclerView holding the listener currently attached. Before adding a new one, remove the old one if the field is not null, then store the new one. I keep rebuilding the listener each time rather than registering once at setup. The anonymous OnItemClickListener is built inside the code that opens the sheet, and the deadline and charge day pickers sit inside nested callbacks. Those handlers may capture local state from that scope, so moving registration elsewhere would mean untangling those captures. Swap-on-open keeps that behaviour and makes sure only one listener is live. The first opening is the edge case: the field is null, so nothing gets removed. Using a separate field for each of the three views stops one picker from removing another picker's listener. I don't think anything outside these three spots needs to change, though the setup code for the RecyclerViews is worth a quick look for any other addOnItemTouchListener calls.

A test should open each picker several times, tap one item, and check that the selection callback runs once and the chosen value lands in the field as expected. It should also check that picking in one sheet still works after the other sheets have been opened and closed.